Signing up fails badly when the server's reply is incomplete. If the signup reply has no "userdetails" object, the rest of the reply is never processed. If the signup call returns nothing at all, the screen just sits there with no message. A missing "userdetails" should be handled the same way as an empty one. A failed or empty reply should tell the user to try again later, so they are not left guessing.

In the signup task's onPostExecute, the code stores user_id and then calls detailObject.getJSONObject("userdetails"). That call throws when the key is absent, so a reply without that object skips straight to the outer catch. When that happens, send_data is never reset to false and the rest of the handling is lost. The code already treats an empty "userdetails" as "leave the local profile and mobile_no alone", and a missing object should mean the same thing. So I'll switch to optJSONObject and guard the profile block with a null check next to the existing length()>0 test. Wrapping the single lookup in its own try would work, but it adds nesting for no benefit. user_id is still written before this point, as it is now.

The second gap is in doInBackground. Any exception there leaves json as "", and the check in onPostExecute that probably tests for a usable response has no else branch, so nothing is shown. I'll add an else that shows a "Please try later" toast, and update the doInBackground comment to match. A test should check two things: a reply without "userdetails" still sets send_data false and leaves mobile_no unchanged, and an empty json string produces the toast.